Several account operations report the wrong thing. On logout, the end-session request sends the access token as the ID token hint. On login and logout, some listeners hear about a missing-token failure more than once. A profile fetch that fails for lack of tokens is reported as a generic REST request. A synchronous REST call crashes when no auth state exists. Consent always checks the "warning_lights" scope, whatever feature was asked for. Each operation should report exactly one correct outcome, and consent should succeed only when the requested feature was granted.

Each of these bugs is small, and the fix for each stays local to where the operation builds or reports its result. In the login and logout token callbacks, the branch for a null token or an exception sets VWProfileMissingToken and calls notifyListeners at once. The path that carries on probably notifies after the if/else, so the failure path would fire twice. I still need to look at the lines after each branch to confirm a shared notify call covers both outcomes. If it does, I drop the early call and every result is reported once.

The logout URL is built with id_token_hint set to accessToken. The callback already receives idToken, and that is what the hint is meant to carry. So I pass idToken in the query parameter. The request headers still use the access token through HeaderBuilder.lowercaseAuthHeaders, which is correct. In the profile fetch, the missing-token branch reports Operation.REST_REQUEST. Listeners waiting for GET_PROFILE would never learn that their request failed, so that branch should report GET_PROFILE.

The synchronous REST request creates a CountDownLatch and then calls authState.performActionWithFreshTokens with no null check. The existing comment says as much. If authState is null, I return the result at once with VWProfileMissingToken and skip the latch. That matches how the asynchronous paths report missing tokens, and it avoids waiting on a callback that can never come. The consent flow has a similar gap. getAuthService() is used straight away to build the custom tabs intent. If it returns null, quietly not launching is better than crashing, so I guard that too. Whether the caller should also hear about a failure there is open. I keep the change to an early return for now.

The consent check is the largest change. handleIntent decides consent with hasFeature("warning_lights"), even though the consent request is started for a specific feature. The intent already carries the AUTHORIZATION_IS_LOGIN extra from request to response, so the clean way to carry the feature is one more extra on successIntent, read back in handleIntent. Another option is to keep the pending feature in a field on the manager. That breaks if the process restarts while the browser is in front, or if two requests overlap. The intent extra travels with the request and avoids both problems.

Edge cases: an intent from an older flow, or the failure intent, carries no feature. In that case consent must not be reported as success, so a null feature counts as failure. I only put the feature on successIntent. The failure path should not need it, but I still need to check how handleIntent treats a non-cancelled failure intent. Login intents default isLogin to true and never reach the consent branch, so they are not affected.

Tests should check that the logout URL's id_token_hint equals the ID token and not the access token. A missing token on login or logout should notify listeners exactly once. A profile fetch with no tokens should report GET_PROFILE. The sync request should return VWProfileMissingToken without blocking when authState is null. Consent for a feature other than warning_lights should succeed only when that feature is in the granted scope, and should fail when no feature extra is present.